The screen for choosing apps whose notifications should not be cleared no longer builds. It imports AppInfo from a package that does not exist and calls an app-list loader that AppIconLoader does not have. The screen should compile again and still list installed apps, system apps included, so users can pick ones to ignore.

Right now ClearNotificationIgnoreActivity imports AppInfo from app.main.core.data.model. It also calls AppIconLoader.loadInstalledApps from a lifecycleScope coroutine on Dispatchers.Main, passing itself as the listener, packageManager, and true. Other screens are switching to the single app.data.model.AppInfo, and AppIconLoader now has a suspend loadApps(listener, packageManager, includeSystemApps). That function reads installed applications on Dispatchers.IO, builds unchecked AppInfo entries sorted by lowercase name, and hands an ArrayList back through onJunkScanned on the main thread. So this activity only needs the import pointed at app.data.model and the call renamed. Keeping the true argument keeps system apps in the list.

I will not add a local loader or type alias, because that would split the model again. The activity's onJunkScanned probably needs a look to confirm it matches the listener signature and reads fields under their current names. NotificationToggleListener, for example, now uses checked rather than isChecked. A test should pin down two things. The list arrives through onJunkScanned, sorted by name. System apps appear in it.